Deciding whether a path is on internal storage goes wrong when one volume's path is a string prefix of another's. Examples are a card mounted under another volume's directory, or a sibling such as "/mnt/sdcard2" next to "/mnt/sdcard". In both cases the path is matched to the wrong volume, so emulation and storage checks use the wrong volume. The path should always be attributed to the volume that actually contains it.

Both lookups in LocalStorageManager, isInternalStorage and the similar method further down, walk sVolumes and take the first volume whose getPath() is a plain string prefix of the path, then stop. That has two faults. Order decides the result, so an outer volume listed before a card mounted inside it wins. Prefix matching also ignores path boundaries, so "/mnt/sdcard2/x" matches "/mnt/sdcard". I am keeping the loop but changing the match rule. A volume matches only if the path equals its path or starts with its path plus "/". Among the matches, the longest volume path wins, so the loop must no longer stop at the first hit. I am choosing this over sorting sVolumes, because the rule stays local and does not depend on order. The doc comment needs to say "the volume that holds the path" rather than "the first".

One edge case is a volume path that already ends in "/", which would then need "//". Volume roots probably don't, but I should check. Since getPath() is now called for every volume, ExternalCacheDirVolume.getPath() must not throw when getExternalCacheDir() returns null while storage is unmounted. In that case it should fall back to the volume's own path. Tests should pin the nested card, the sibling with a longer name, an exact match to the root, and the unmounted cache-dir fallback.